When Android recreates PointRecordFragment after a configuration change or process death, it loses the status it was created with. The status passed to getInstance is not kept, so the list request is sent with the wrong status filter or none at all. A recreated fragment should show the same filtered list as the original.

Right now getInstance only assigns the status field on the new instance. Android recreates fragments through their no-arg constructor and restores only the arguments Bundle. A fragment rebuilt after rotation or process death therefore starts with the field's default. The request only adds a status filter when status is nonzero, so a recreated tab probably loads the unfiltered list. The fix is to also put status into the arguments Bundle in getInstance and read it back at the start of initView, before anything uses it.

I keep the field assignment so that code reading status before initView still works. I read it back with getInt("status", status), so a fragment with no such key keeps its current value. The same pattern goes into the sibling list fragments, each under its own field's key. A test should recreate the fragment and check that the request still carries the original nonzero status.